The shared JPA helper that the EJBs call to save, mark deleted, remove, set fields on and check-and-save entities is named TailSupport. The name says nothing about what the class does, which makes it hard to find and understand. It should carry a name that describes it as generic entity persistence support, and every caller should use that name.

FbLocationEJB validates required fields with EjbChecks and then persists FbLocation and FbTable through TailSupport.save(em, …). The same holds across many EJBs: ActivityEJB calls markDeleted, WebcallEJB calls set, AttachmentDetailEJB calls remove, and CountryEJB, MoneyEJB and others call checkAndSave. The helper is a final class with a private constructor and static methods. It works on an EntityManager and entities, and it has an id method. Nothing about it is tied to "tail", so I am renaming the class itself to EntitySupport and not adding a second, aliasing class. Keeping both names would leave two entry points to the same logic.

This is a pure rename. Method names and signatures stay the same, so behaviour does not change. The class file moves, its constructor is renamed, and every call site switches over, including files I have not opened yet. I still need to grep for any leftover TailSupport references, imports or static imports, and comments. A compile of the whole module is the real test. The existing save and validation tests should pass unchanged.